In the live chat room, when the broadcaster taps a viewer's chat line, the user detail dialog opens. The test for this only checks that the dialog shows the viewer's name, so it can pass before the dialog has finished filling in. The wanted check also covers the rest of the details, down to the address and the profile photo, so the test shows that the viewer's full profile really appears.

Right now the `details` helper in LiveChatActivityTest clicks the first chat message's `adc_tvMessage`. It then waits on `host.runUntil` with a 10000 limit until the latest dialog is a `UserDetailDialog` and its `dud_tvName` text starts with the user's first name. That proves only that the name is bound. The photo is loaded through Picasso, so a dialog whose `dud_ivProfile` still holds the layout's picture passes the same way. The address is described as part of "the details" too. The other files in this change probably have to bind it, or fix how it is bound. I still need to check how `UserDetailDialog` fills those views.

I plan to take the dialog once, right after the click. I'll store the drawable `dud_ivProfile` has then, which is the layout's picture. The wait then also requires the image view's drawable to no longer be that same instance. Under Robolectric, Picasso may not fetch a real image, but its placeholder replacing the layout drawable is still a visible sign that the load ran. Comparing by reference avoids depending on which drawable gets set. One edge case is that the dialog has to already exist right after `performClick`. Otherwise the captured dialog is null or not the detail dialog, and the `instanceof` check or the `findViewById` will fail. Whether the dialog shows synchronously still needs a look. The helper returns that same captured dialog.